The VideoPdfMultimediaBinding class does not line up with the binding types the rest of the module is moving to. It still extends an older base type, accepts the old BindingComponent, and maps its views through BindingBase. It also touches views by names the parent does not use, and it overrides resetDirtyFlags where the binding lifecycle expects executeBindings. The class needs to build and behave like the other generated-style bindings, such as the dealer list binding, so that the e-guide video/PDF multimedia item inflates and binds consistently.

Today the class extends VideoPdfMultimediaBindingBase. Both constructors take a BindingComponent, and the public one maps 15 view slots through BindingBase.mapBindings with sViewsWithIds. The private constructor casts the mapped slots into the super call and clears tags on containerLayout and headerTextView. The override that zeroes mDirtyFlags under the lock is called resetDirtyFlags. Neighbouring bindings like DealerListBinding are switching to androidx DataBindingComponent and already use BaseDataBinding.mapBindings, which takes an extra argument passed as null. This class has to follow the same pattern or it will not compile against the new parent.

I point the class at ItemEguideBinding as its parent and switch the component type to DataBindingComponent. I also move the view mapping to BaseDataBinding.mapBindings with null in the new slot, as DealerListBinding does. The tag-clearing calls have to use the parent's field names. I take layoutContentView and title to be the views that containerLayout and headerTextView referred to, but I still need to check that in ItemEguideBinding. The dirty-flag reset moves into executeBindings, which is the hook the lifecycle calls. I keep the super call's casts and argument order exactly as they are, because they depend on the slot indexes in sViewsWithIds. The parent constructor's parameter order needs a check against those casts.

What else has to change: callers that pass a BindingComponent, and anything that still calls resetDirtyFlags on this class. A test should inflate the layout and confirm the constructor doesn't throw a ClassCastException. It should also check that each parent field points at the right view, that the root carries the binding tag, and that mDirtyFlags starts at -1 and is 0 after executeBindings.